SkyMaxHeightNestedScrollView's height cap works, but the code is hard to read. Its parameters are named i and i2, a temporary is called i3, and the AT_MOST mode is written as Integer.MIN_VALUE. This should read like ordinary Android view code, as in the other dialog views being cleaned up, so it can be reviewed and maintained. Behaviour must not change.

The view's onMeasure takes the size from the height spec. When maxHeight is positive, it lowers that size to maxHeight if the cap is less than or equal to the size offered. It then rebuilds the spec in AT_MOST mode before calling super. A cap of 0 or less passes the parent's spec through untouched. The logic is correct, but the names i, i2 and i3 and the bare Integer.MIN_VALUE hide what is going on. That constant is the same value as MeasureSpec.AT_MOST, so I can swap it in without changing anything.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and read the maxHeight field directly instead of copying it into i3. I'll also rename the setter's argument to maxHeight; that requires keeping the this. qualifier on the assignment. A test should pin three cases: a cap of 400 with 600 offered gives AT_MOST 400, a cap of 400 with 300 offered gives AT_MOST 300, and a cap of 0 leaves the original spec unchanged.